The video analytics manager no longer lines up with the local player and content model it relies on. It reaches the content player, ad player, load context, buffering time, sleep timer choice, synchronous player state and the access-checks event as if they were properties. It also checks whether content is audio as if that were a method. The player and the model now expose these members differently, so the manager probably no longer builds. The manager should compile against them again. Every analytics event (start, pause, resume, seek, heartbeat, stop, ads) must be sent exactly as it is today.

Today VideoAnalyticsManager reads several members of localPlayer with property syntax: contentPlayer, adPlayer, loadContext, bufferingTime, sleepTimerChoiceInMinutes, playerStateSync and contentPassedAccessChecksEvent. It builds its Rx chains on top of them. It sends stop from onReleaseVideo when PlayerStates.videoLoaded contains the synchronous state. It pairs sleep timer choices with the first analytics context. It combines take(1) snapshots into PlayerStatus for ads and content, and it drives heartbeats from currentContent. Nothing about that behaviour needs to change. Only the way these members are reached has to change.

The cause is on the player side. LocalPridarelPlayer exposes these members as plain functions such as getContentPlayer(), getAdPlayer(), getLoadContext(), getBufferingTime() and getPlayerStateSync(). Kotlin does not turn a function declared in a Kotlin class into a property, so the property-style access in the manager probably no longer resolves. The player also uses contentPlayer and adPlayer internally as its own subject fields, for example in contentPlayer.switchMap inside its trigger events. So even where a name resolves, it points at something the manager should not touch. I also expect loadContext to be ambiguous with the player's own locals and parameters of that name. On the model side, isAudio is now read as a property and not called, so the heartbeat's audio override check has to drop the parentheses.

I considered adding public read-only properties to the player under the old names so the manager could stay as it is. That clashes with the private fields already called contentPlayer and adPlayer. Those fields are subjects, while the getters return Observables, so a same-named public val with a different type does not fit. Calling the existing functions explicitly is the smallest honest fix, and it makes clear at each call site that a stream is being fetched. For that to work, getPlayerStateSync() has to lose its private modifier and getLoadContext() its protected one on the player. That widening is part of the same piece of work. The remaining members the manager reads, such as currentAd, progressState, playerState and currentContent, I leave as property accesses. They are probably real properties, but I still need to confirm each one resolves.

There are few edge cases because the chains keep their shape. getPlayerStateSync() returns playerState.value, so the videoLoaded check in onReleaseVideo is evaluated just as before. Sending stop still happens before the base release runs. getLoadContext() returns latestLoadContext. That is a subject, so take(1) in the PlayerStatus combiners should still yield the most recent context, as long as one has been set. I need to keep every switchMap, take(1), filter and distinctUntilChanged in place. bindPause's reset-on-start logic and bindSeek's deduplication depend on them.

Other places need a look too. Any other consumer of LocalPridarelPlayer that uses property syntax for these getters will hit the same problem, and so will any code calling isAudio() on content. The player's own changes, such as reading adBreaks as a property and copying LoadContext with drmToken, sit in the same effort. They don't affect this class directly.

Tests should pin down that behaviour is unchanged. Stop should be sent on release only when the player state is one of the videoLoaded states. The ad and content PlayerStatus snapshots should pick up the load context and buffering time. Seek events should be emitted only for seeking states and not repeated for equal ones. Content pauses should count only after content has started. The heartbeat should use the override interval for audio content whose type is in overrideDefaults and the default interval otherwise.